Many of our JavaFX test classes each carry their own copy of the same helper that runs work on the FX thread and waits up to 30 seconds for the result. Several also carry their own copy of a helper that fires a primary-button mouse click at a node. These copies drift apart and crowd the tests. We want one shared version that every test uses, with no change to how the tests behave.

In PasswordTest, and in SettingKeysTest, DiskTableTest, SearchTest, ViewsTest, UpdateCheckTest and ScanDuplicateBoxTest, there is a static onFx(Callable) helper. It posts the work with Platform.runLater, completes a CompletableFuture with the result or the thrown error, and then blocks for up to 30 seconds. PasswordTest and SettingKeysTest also each define click(Node). That helper fires a synthetic MOUSE_CLICKED event with the PRIMARY button through Event.fireEvent inside onFx, because the dialogs' buttons react to a mouse click and not to an action event. Every copy is the same in substance. The only real problem is the duplication.

UpdateCheckTest already imports com.gardatra.ModalPanes, so that test-side utility class is a natural home for both helpers. I'll make onFx and click public statics there, with the same behaviour: the same timeout, exception propagation and event fields. Each test then uses static imports. I prefer static imports over qualified calls because the call sites stay exactly as they are and only the helper bodies and their imports go away. I still need to check that ModalPanes does not already define something that clashes with these names.

In PasswordTest, several imports go unused: Callable, CompletableFuture, TimeUnit, Platform, Event, MouseButton and MouseEvent. Node stays, because other code in the file still uses it. In the other classes I should remove each import that becomes unused, and keep Platform or the mouse types wherever the remaining code still needs them. No new test is needed. The existing tests passing unchanged shows the shared helpers behave the same as the copies did.